A blog post whose product link carries a single product id shows no product in its linked-products list, or fails to show it properly. The post should list that one product, so readers can reach what the article promotes.

A blog post lists its linked products in the custom_items_list_recycler_view. Those products come from an id attribute (data-ids), and post "3" carries only "1". The parsing probably assumes a comma-separated list with more than one entry, so a single id without separators may come out empty. Whatever the exact cause, it still needs a look in the blog post loading code. The fix belongs there, in how the ids are split and looked up, not in the test.

I want a test in the shop jobs suite that pushes BLOG_POST_ID "3" and finds the BlogPostFragment. It should wait until the adapter exists and reports exactly one item, then check that the first row's product_title reads "Crème hydratante légère 50 ml". Counting exactly one pins down both failures: a dropped id and a stray extra row from splitting.